In BasicPageTracker's substantiveUpdate, the view switches use the bare numbers 0 and 1 for the current and previous views. Readers have to rely on the comment to know which is which, and a wrong number would quietly compare the wrong values. The calls should name the views by meaning.

Right now substantiveUpdate calls apData.changeViewType(0) to read the current value and changeViewType(1) to read the previous one. It then passes both to substantiveDifference. Only the comment explains which number means which view, so the literals are easy to mix up when someone edits the code. I want to use named constants on APDataCollection, VIEW_CURRENT and VIEW_PREVIOUS, so the calls explain themselves. I still need to confirm those constants exist there and equal 0 and 1. If they don't, I'll have to add them, which means a change outside this file. Writing local constants in this class would only copy knowledge that belongs to APDataCollection.

Behaviour must not change. The method still leaves the view set to previous, and callers must still restore it, so the comment stays as it is. Other places that call changeViewType with literals probably deserve the same cleanup later, but that is a separate job. A test should check that currentValue comes from the current view and previousValue from the previous view, using different field values in each view.